BaseApp still starts crash reporting and installs its analytics on/off check through the old wrappers: CrashKitLoader, and AnalyticsConfig with its EnableChecker. The rest of the app has moved to Fabric and to the analytics tracker's event filter. BaseApp should do the same, so that crash reporting and purchase-based analytics gating keep working.

In BaseApp.onCreate, a background thread calls CrashKitLoader.start with Crashlytics and CrashlyticsNdk. Then AnalyticsConfig.setEnableChecker is given an anonymous EnableChecker whose isEnabled returns analyticsEnabled. CrashlyticsInitTask now calls Fabric.with directly, App uses AnalyticsTracker.setFilter, and the two supplier classes implement AnalyticsTracker.EventFilter.isAllowed. BaseApp still references the old names and no longer lines up with the rest of the app. The smallest fix is to swap the import to io.fabric.sdk.android.Fabric and call Fabric.with with the same kits on the same thread. The anonymous class becomes an AnalyticsTracker.EventFilter whose isAllowed still returns analyticsEnabled. The behaviour stays the same. I keep it anonymous rather than reusing AnalyticsFlagSupplier, because that class is package-private in another package and needs an App.

Other leftover references to the old wrappers still need a look. A test should pin down that a filter returning false keeps events out of Firebase, while FirebaseEventLogger's callback still receives them. When the filter returns true, the events should reach Firebase.